The furniture crafter needs a first page where the player picks a crafting path before moving on. The server side can open that menu, but the client has no screen bound to it. Opening the crafter would then show nothing usable. It should display the path-selection screen.

This class registers client screens in one deferred block. It pairs each menu type from LsFurnitureModMenus with a screen constructor through MenuScreens.m_96206_. The name of that method is unclear, but every other menu here, Glassblower, Botanist and Carpentry2, uses it the same way. FurniturePathsMenu now exists as the crafter's first page. It builds on FurnitureMenu, takes no container slots, and places the player's inventory at 58, 84 below the path buttons. With no screen bound to FURNITURE_PATHS, the client cannot show that menu when the server opens it.

I'll import FurniturePathsScreen and add one more registration next to the others in the same enqueued block, so it runs on the main thread like the rest. A constructor reference works as long as the screen takes the usual menu, inventory and title arguments, which I still need to confirm. A test should open the crafter and check that the paths screen appears, with the player inventory placed under its buttons.